The actions sheet binding, like several other binding classes, uses cryptic method names (h, m, o, s) and looks its view ids up under R.AppViewIds instead of the standard R.id. That makes it hard to read, hard to relate to the data binding lifecycle it implements, and easy to get out of step with the base binding class. It should use the conventional lifecycle names and the standard id resource class, with no change in behaviour, so the sheet keeps binding its ten views exactly as it does now.

Today ActionsSheetBinding2 fills sViewsWithIds in its static block with ten ids from R.AppViewIds, mapped to slots 1 through 10, with the root at slot 0, which gives the array length of 11. After clearing the root tag and calling setRootTag, the constructor calls o(). That method sets mDirtyFlags to 0x1 and calls s(). h() resets mDirtyFlags to zero, and m() returns true while mDirtyFlags is non-zero. Each of these overrides a base method, but from the names alone it is unclear which lifecycle step each one is.

The logic is correct. The naming is the problem. Going by their bodies, h is the execute-bindings step, m the pending check, o the invalidate-all, and s the rebind request. I will give them those conventional names: executeBindings, hasPendingBindings, invalidateAll and requestRebind. I will also point the id lookups at R.id. I considered keeping the short names and adding readable wrappers, but the @Override annotations tie these methods to the base class. Wrappers would leave two names for every operation and hide which one the framework actually calls. The rename has to be consistent across the hierarchy instead.

That consistency is the main thing I need to check. The @Override methods only compile if ActionsSheetBaseBinding, or whatever it extends, declares executeBindings, hasPendingBindings and invalidateAll, and requestRebind has to be reachable there too. The sibling bindings, such as SettingsGridBinding, HorizontalGridRowBinding, ProfileCardBinding2, EpgItemBinding and HomeHeaderBinding, move to the same names and to R.id in the same pass, so no class is left calling an old name. HomeHeaderBinding also calls into its included binding, and that call needs the same names. R.id must define every id used here: actions, logo, title, toggleFav, addGroup, removeFromGroup, removeFromHistory, epg, title2 and otherSources. The slot numbers and the count of 11 stay as they are, so mapBindings still gets the same layout.

A test should inflate the actions sheet and confirm that each of the ten id views resolves to the same view as before. hasPendingBindings should return true right after construction, because the constructor invalidates everything. It should return false after executeBindings runs, and true again after invalidateAll. A build across all binding classes is the other key check, since a missed rename shows up as a broken override or an unresolved call.